Our RecyclerView adapters each repeat the same setup: they keep a context, the RecyclerView, a LayoutInflater and a list of items. Each also has a method that replaces the list, refreshes and scrolls back to the top, and an item count taken from the list. This copy is pasted into the group-member editor, the friend-request list, hot goods, group list, activities, my goods and others. A fix to the "replace and go to top" behaviour has to be made in every copy. I want that common list behaviour defined once and shared by these adapters. Callers and what users see should not change.

Today CustEditGroupAdapter extends RecyclerView.Adapter directly. It holds private mContext, mRecyclerView, mInflater and an ArrayList mDatas of FriendBean, the first three set in its constructor and mDatas at its declaration. It has a one-argument addDatas that clears mDatas, adds the new list, calls notifyDataSetChanged and scrolls mRecyclerView to position 0. getItemCount returns mDatas.size(). Apart from the item type, the same block appears in AddCustAdapter, ImagesAdapter, CustGroupsAdapter, ActivitysAdapter, GoodsAdapter and more. That duplication is the whole problem.

I'll add an abstract generic BaseListAdapter<T, VH extends RecyclerView.ViewHolder> that owns those four fields, the constructor, the replace-and-scroll addDatas(List<T>) and getItemCount. The fields become protected rather than private, because each subclass's bind code still reads mDatas, mContext and mInflater. I prefer a base class to a helper object, because getItemCount is an override of RecyclerView.Adapter and belongs in the hierarchy. The generic item type keeps addDatas typed per adapter, with no casts.

In this adapter the constructor becomes a call to super(context, recyclerView), and the fields, the one-argument addDatas, getItemCount and the now-unused LayoutInflater and ArrayList imports go away. The isNew parameter was not read in the constructor body before and still isn't, so that stays as it is. This class also has addDatas(List<FriendBean>, boolean isAppend). It stays here as an overload next to the inherited one-argument version. It probably uses mDatas and mRecyclerView, which it can still reach as protected members. setDel, the listener and the ViewHolder are untouched. Every other adapter with the copy gets the same treatment. A test should check that calling addDatas with one argument still replaces the contents, that getItemCount matches the new list, and that the view is scrolled to position 0. The isAppend overload should still resolve and behave as before.